Test accounts in the Android UI tests carry unexplained prefixes such as "h7" and "h8" in their email addresses, for example h7theme@example.com. These mean nothing to a reader. Each test should sign in with a plain, descriptive address that says what the account is for.

In this class, pickedThemeRepaintsDiscoverAndIsStored calls menu with "h7theme@example.com", and arabicFromSettingsRelabelsAndMirrorsScreen calls it with "h7arabic@example.com". The "h7" prefix is unclear. It probably tagged a batch of work, and it adds noise without telling the reader anything about the test. I'll drop the prefix so the addresses read "theme@example.com" and "arabic@example.com". Each test's own words are enough to keep the accounts distinct, and I'm not touching the test logic.

The same cleanup applies to ExitActionLanguageTest, ChallengesTest and ShellTest. Every literal that repeats an address has to change with it: typed inputs, the otp stub query, and login checks. Wherever dropping the prefix would collide with an address used elsewhere, I'll pick a new descriptive one, as with "stepwalker" for walker and "duelowner" and "duelrival" for the h8 pair. Each test should still pass as before, and any addresses reused within one test must still agree.